Two problems in the async data fetcher content class. First, a request created with a target file path does not remember that path or mark itself as one to be written to disk, so the download never lands in the file. Second, the queue orders requests by their HTTP request mode rather than by their priority. The result is that HIGH-priority work can sit behind lower-priority work. Requests should run by priority, and within a priority in the order they were created.

The constructor that takes a `file` argument stores the handler, post string and request mode, but it never assigns `filePath`. It also leaves `permissions` as an empty set. Anything that checks for `ContentPermissions.WRITE_FILE_TO_DISK` or reads the path therefore never sees this request as a file download. The fix is to store `file` and, only when it is non-null, add `WRITE_FILE_TO_DISK`. That way, callers passing null keep the same empty permission set as before.

`compareTo` compares `getRequestMode().getValue()`, which looks like a slip for `getPriority()`. I keep the same shape and swap in priority. Equal priorities fall back to `THISORDER - another.THISORDER`, so earlier-created content comes first. Otherwise the result is `another - this`, which puts the higher priority value first. That means HIGH goes first only if HIGH carries the larger value in the priority enum, and I still need to confirm that. I'll add a short comment stating the ordering. A test should check both parts: a HIGH item queued after a lower-priority one still polls first, equal priorities keep creation order, and a file-constructed content reports its path and the write permission.